The init screen still builds its three label slots from the old `base.BindingCommand` type and the old `actions.firstAction/secondAction/thirdAction` fields. The state holder and the binding type have moved, so this activity no longer lines up with them. It should populate the same three slots through the current state-holder API so the screen keeps compiling and shows the same labels.

`initUi` casts `viewModel` to `InitFirstStateHolder` three times. Each time it assigns a `BindingCommand(0, InitFirstLabelSupplier(this, n))` into `actions.firstAction`, `secondAction` and `thirdAction`, with n set to 2, 3 and 4. The binding type now lives in `app.base.BindingState`, and the holder probably exposes the slots on a `worker` object as `slotOne`, `slotTwo` and `slotThree`. I keep the constructor arguments and the 2/3/4 supplier indices exactly as they are.

I import `app.base.BindingState as BindingCommand` rather than renaming every call site. That keeps the body readable and matches what another file in this effort already does. I still need to check that `BindingState` takes the same `(Int, supplier)` constructor. I also need to check that the `worker` slots are mutable and typed to accept it.

A test should pin down that, after `initUi`, each slot holds a binding whose supplier uses index 2, 3 and 4 respectively.